The interface that bundles every event of one ad (load, splash, and full-screen interstitial/reward callbacks) is called `AdContainer`. That name suggests a view holder. It reads badly next to `adParams.getContainer()`, which really is the layout the ad is placed in. In the splash loader, a "container" and an "adContainer" sit side by side with quite different meanings. The type needs a name that says it is a listener for an ad's events. Behaviour must stay exactly the same, so code that hands one object to any ad wrapper keeps working.

Right now `AdFactory.loadSplashAd` and `loadRewardAd` take an `AdContainer adContainer`. The splash path passes it as the last argument to `AdViewHelper.addSplashView`, in the same call as `adParams.getContainer()`. The reward path passes the same object twice to `addRewardAdView`, once in the third slot and once in the last slot. `AdContainer` is only an empty interface extending `SplashListener` and `AdRewardListener`. Its doc comment says it exists so one object can carry all of an ad's events to any wrapper. So it is purely a listener, and the word "container" is what misleads readers, especially where a real view container is passed nearby.

I'll rename the interface itself to `AdEventListener`, keeping the same package, supertypes and comment. I'll also rename the parameters in `AdFactory` to `listener`. I considered splitting it back into separate splash and reward listener parameters, since the reward call already hands the object over twice. But that would change signatures and go against the stated point of the type, which is a single object for every format. Java has no type alias, so a deprecated `AdContainer` subinterface could bridge old callers. I'd rather move every use now than keep two names for the same thing.

Other code has to follow. `AdInterceptHandle` declares its `events` field as an anonymous `AdContainer`, and that must become `AdEventListener`. There are probably other importers of `app.ads.listener.AdContainer`, and possibly parameter names in `AdViewHelper`, that still need a look. A full build is the main check that nothing still refers to the old name. A test should confirm that a splash load and a reward load still deliver their callbacks to the one object passed in, and that the reward path still uses that object in both positions.